Several local names in this activity say something other than what they hold, which makes the playlist sync and status code easy to misread. The field holding the preference from PodcastPreferences.getPlayerType is called playbackType even though it stores a PlayerType. In the cache-state sync task, a boolean named isPlaying is actually true whenever the activity's playlist is the same as the service's playlist, whether or not anything is playing. It also sits right next to calls to audioService.isPlaying(). Please give these values names that match what they hold, with no change in behaviour.

Right now the activity keeps the player preference in a field named playbackType, typed PlayerType and assigned in onStart from PodcastPreferences.getPlayerType. In the background task that reconciles cache states, a local boolean isPlaying is set from activity.playlist.isSameAs(activity.audioService.getPlaylist()). It decides whether playingItem is the service's current item or AudioItem.empty(). It also appears in the condition that resets PLAYING or STREAMING records to STOPPED, and in the check that fixes the state of the item the service is on. In that last block the code also calls activity.audioService.isPlaying(). So one "isPlaying" means "same playlist" and the other means "the player is actually running", and a reader can easily confuse them.

The problem is only the names. I'll rename the boolean to isServicePlaylist, since it answers whether this list is the one the service holds. I'll rename the field to playerType so it matches both its type and the getter it comes from. While I'm here, the status text builder has a local called trackItemText that holds audioService.getNowPlayingText(). I'll call it nowPlaying so it reads like its source. I'm not restructuring the conditions or extracting helpers. Renaming keeps the logic exactly the same and keeps the change easy to review.

Every use has to change along with the declaration. For the boolean, that means the ternary choosing playingItem, the "!isServicePlaylist || !isItemPlaying" reset condition, and the "isServicePlaylist && isItemPlaying" fix-up block. For the field, that means the assignment in onStart and any other reads of playbackType in the file, which I still need to find by searching. The field is private, so no other file should refer to it. Still, I'll check that nothing reaches it through reflection or a nested class in another file. The comment above the reset branch already says "not currently playing from this list", which fits the new name, so it can stay.

No behaviour should change, so I don't need a new test. What matters is that the project compiles with no leftover references. The existing behaviour still needs to hold. Items in a playlist other than the service's should have PLAYING or STREAMING states reset to STOPPED. The current item in the service's playlist should still get its play state corrected. The "listening to" text should still appear only when the now-playing text is non-empty and is not the no_track string.